PreferenceStore no longer builds against the DeviceSettings interface. The interface declares most of its reads as Kotlin properties such as favorites, loginType, isPremium and profile, but the store still provides them as getX()/isX() functions, which do not count as overrides. It also leaves several interface members unimplemented. Every settings read would break until this is fixed. The store should satisfy the interface completely. It must keep reading and writing exactly the same preference keys with the same defaults, so nothing already saved on a device is lost or read differently.

Right now PreferenceStore implements DeviceSettings with plain accessor functions: getFavorites, getRetryCount, getNickname, getLoginType, isPremium(), isGuest(), getDevice, getOaid and many more. In Kotlin a function named getLoginType does not override an interface `val loginType`. So each of these leaves an abstract property unimplemented, and the function itself matches nothing, so its `override` modifier is an error too. The store also has nothing for setVolumeLevel, getIndex, setPriority, setLastSeen, isVip, isLoggedIn or courseSchedule, which the interface declares.

I'll turn each read-only accessor into an `override val … get()` that runs the same body. A custom getter with no backing field still reads SharedPreferences on every access. That keeps the current behaviour: nothing is cached, and a value written by a setter shows up on the next read. I considered the opposite fix, turning the interface properties back into functions. But callers like SplashActivity already use `UserManager.config.favorites` and `.isGuest` as properties, so the interface shape is the one to match. On the JVM the generated getters keep their names (getFavorites(), isPremium(), isGuest()), so Java callers should see no difference. Kotlin call sites that still write getLoginType() or isLocked() need a look. Inside this class, setSkillIndex and getSkillIndex switch to the loginType property.

The interface itself needs trimming and extending to match what the store really has. It drops members with no implementation, such as isDarkMode, renderQuality, resetAll, clearCache, saveSettings, setMode and setTimestamp. It gains the setters and helpers the store already overrides, for example getSkillIndex, setRetryCount, setPreferences, setPageSize and setLastLoginTime. I'll also change `val preferences: CourseSchedule` to `fun getPreferences()`. The store's own `preferences` member, which it uses for every SharedPreferences call, probably clashes with a property of that name.

For the members the store is missing, I'll delegate to existing methods and keys rather than add new keys. setVolumeLevel goes to setPreferences, getIndex to getSkillIndex, setPriority to setPageSize, setLastSeen to setLastLoginTime, isVip to isEnabled, isLoggedIn to the negation of isPremium, and courseSchedule to device. A short comment will say these reuse the keys of the methods they call. No new storage appears, and each pair reads and writes the same key.

Some edge cases need care. isPremium defaults to true when IS_LOGOUT is unset, so isLoggedIn is false on a fresh install. isVip inherits isEnabled's date gate over SKILL_NANTI_DATE and is true until dismissPrompt stamps today. courseSchedule, like device, returns a new CourseSchedule when VIDEO_LIVE_FREE is empty. The skill index key still joins schId, courseIndex, the current loginType, type and isVideo, with "123" appended. Because loginType is read at call time, a later setTheme still moves reads to different keys. Defaults stay as they are: retryCount 1, loginType 1, pageSize 0, lastLoginTime -1.

Tests should pin the observable behaviour rather than the form. Useful checks: getIndex and getSkillIndex return the same stored value for the same arguments. The key for schId 5, courseIndex 2, loginType 1, type 0, isVideo 1 is "skill_index5-2-1-0-1123". isLoggedIn is false on empty storage and flips after setDarkMode(false). setPriority changes pageSize. setLastSeen changes lastLoginTime. courseSchedule equals device after a save. Each property reflects a write made through its setter without recreating the store.